The resume preview fragment keeps the current meeting and recruit in fields called `companyInfo` and `userInfo`. Those names don't match what the fields hold, which makes the fragment confusing to read. There is also a stray double semicolon. I'd like clear names and tidy declarations, with no change in behaviour.

In the fragment, `userInfo` is a `RecruitItem` filled from `appContext.getCurrentRecruit()`, and `companyInfo` is a `MeetingInfo` filled from `appContext.getCurrentMeeting()`. The names suggest a user and a company, but the values are the current recruit and the current meeting. That mismatch misleads anyone reading code that uses them. I'll rename them `currentRecruit` and `currentMeeting` so they match the getters that fill them. While I'm there, I'll drop the extra semicolon after the `applyTalent` declaration.

Both fields are private, so no other class can reference them. Uses elsewhere in the fragment probably exist, though, and I still need to check the whole file to rename each one. The same cleanup of vague parameter names applies to the activity's launch helpers and listeners. The pieces that set the fragment's arguments (`launchWithResume`/`launchWithEntry`) only get parameter renames, so the bundle keys stay as they are. No test should need to change. A compile and a quick look at the preview screen are enough to confirm nothing shifted.